The bind code in GroupBuyStoresAdapter creates a DecimalFormat with pattern "#0.00" for every row but never uses it. It allocates on each bind, which is a scroll hot path, and it confuses readers into thinking some value gets formatted. Drop the dead object and its unused import.

In the bind method, after setting tvGroupBuyStoreDesc to the label and price, the code builds `new DecimalFormat("#0.00")` into a local `decimalFormat`. No later line in the method reads that local. The description text is plain concatenation with two spaces between label and price, and the address text is distance, then " | ", then address. So the formatter is dead. It costs an allocation on every bind and suggests that price or distance is rounded to two decimals when it is not.

One alternative is to start using it, for example formatting the price. That would change visible text and would need price to be numeric, which I haven't checked. Here I only want to remove the unused object. Without it, nothing else in the file uses java.text.DecimalFormat, so that import goes too. Displayed strings stay exactly the same, including "null" for null fields. A rendering test of the description and address text should show no difference.